HotActiveViewModel.getHotActive, like the other view-model request methods, declares its return as a63, an unclearly named type from a third-party SDK package. Callers can't tell it is a coroutine stream. These methods should expose a standard Kotlin Flow of Result so collectors use normal Flow operators.

Right now getHotActive wraps repository.c(versionCode) in request and declares the result as a63<Result<List<BannerVo>>>, importing a63 from com.chuanglan.shanyan_sdk. That ties a view model's public signature to an oddly named type from an unrelated SDK package. The request helper in BaseViewModel probably already produces, or needs to produce, a kotlinx Flow. I still need to check its declared type, because these signatures only compile if it matches.

I'm changing the declared type rather than wrapping or converting the value, so the body stays a plain request call. The same import and signature swap has to happen in every view model that returns request's result: RecommendViewModel, MainViewModel, AboutUsViewModel, MessageCenterViewModel, MoreGiftViewModel, FeedBackViewModel and WelfareStoreViewModel. Callers that collect these results probably need a look for any a63-specific calls. A test should confirm getHotActive emits the repository's Result unchanged and leaves hotActiveList untouched.